Several adapters use local variables, fields and parameters whose names don't say what they hold. Examples are a theme key called `theKey` or `artKey`, and a list of folder paths called `msg`. They should be renamed so readers aren't misled, with behaviour left exactly as it is.

In ScanFoldersAdapter the constructor reads the theme key from the application context into a local named `theKey`. It then passes that key to Config.textColorPrimary and Config.textColorSecondary to set nameColor and pathColor. `removeSelected` takes a List<String> named `msg`, removes those entries from selectedPaths, and rebinds every row with notifyItemRangeChanged(0, folders.size()). Nothing about the logic is wrong. The problem is the names: `msg` suggests a message when it holds folder paths, and `theKey` is vague. I'll rename them to `themeKey` and `paths`.

The same drift shows up in sibling adapters, so I'm applying one vocabulary across them. The theme key becomes `themeKey` everywhere, replacing `artKey` and `theme`. Throwaway names like `view2`, `albumCountString`, `songsView` and `singerRank` get names that describe their contents. In every case the renames are confined to locals, private fields and a parameter, so no caller needs to change. A parameter rename doesn't affect callers in Java. No new tests are needed; existing adapter behaviour should stay identical, and a compile is the main check.